A manual's HTML mode toggle needs a guarantee that it works both ways. Sending the HTML-mode command from an open manual window should mark the manual as HTML, and sending it again should return it to normal mode when the manual's content allows it. Nothing pins this down today, so a regression could go unnoticed.

In the manual window, ManualFrame.handleUnknownCommand receives "M2HTMLM00", and the stored record's kind should reflect the mode: 1 for HTML, 0 for normal. My understanding is that leaving HTML mode is gated by HtmlExporter.validate, so switching back only happens when validation passes. I still need to confirm that gate in the frame code. A freshly created manual, a NamedLayout written with replaceRecord(21, …), has only chapters without pages. Those should pass validation, which makes it a good minimal case that exercises both directions without setting up content.

I'll add a test in ManualWindowTest. It creates the manual record, clears fields, and opens the frame with ManualFrame.create(id, true, true, window) inside invokeAndWait, since this is Swing work. It wraps the ServiceException in an AssertionError. It sends the command and asserts that read(id).kind is 1, then sends it again and asserts 0. Reading back from storage checks that the change is persisted, not just shown in the window. A manual whose content fails validation should stay in HTML mode. That belongs in a separate test.